The view binding classes look up every child view through a helper named `AppGlobals.k(id, view)`. The name says nothing about what the call does, so anyone reading a `bind` method has to look up the helper before they can follow the chain of null checks. This binding and the others like it should read plainly: the call should state that it finds a child view by id. Behaviour must not change at all. That covers the same lookups, the same order, the same casts and the same missing-id reporting.

The `bind` method in `SkuSizeViewV2Binding` runs a nested chain of lookups. For each child it assigns the resource id to the local `id`, calls `AppGlobals.k(id, rootView)`, casts the result to the expected widget type and checks it for null. It goes through `size_chat_product_switch`, `size_chat_recommend_text`, the two recycler views, the layouts, the flex box and the two other text views. Only when every child is found does it build the binding. The existing comment already notes that `id` is reassigned before each lookup so the error message names the missing view. The problem is that `k` is an unclear name for a helper whose job is a child lookup by id, and it shows up ten times in this method alone.

The fix I want is a rename of the helper to `findChildViewById` and an update of every call site. I considered wrapping `k` in a local private method in each binding, but that would spread the same wrapper across many classes. A rename at the source fixes the readability everywhere at once.

The rename has to be purely mechanical. The arguments stay in the same order: id first, then the root view. The casts, the null checks and the order of lookups all stay as they are, so the id reported for a missing view does not change. The other bindings have to change in the same pass: `DetailsReviewPopViewBinding`, `DetailsItemCommonInfoNewBinding`, `BaseModuleRecommendItemGoodsTwoBinding` and probably more. Some of them call the helper without a cast, for example `common_info_bottom_line`, which is kept as a plain `View`, and those sites need the same treatment.

The comments in `BaseModuleRecommendItemGoodsTwoBinding` mention the old call by name, so I will update that wording as well ("an AppGlobals.findChildViewById call"). The declaration of the helper in `AppGlobals` itself still needs a look, along with any other callers of `k` outside the binding classes, so that no reference to the old name is left behind. I expect the compiler to catch any I miss.

For tests, I want bind succeeding on a fully populated layout. I also want a layout missing one child to still produce the existing missing-id error, naming the same id as before.